When a call to the web service throws an exception, the caller gets no error title or message to show, so the user sees nothing useful. Also, when the server answers with an error stream, that body is logged and then dropped instead of returned. Both failures should surface to the caller.

Right now, two methods in CTocc catch exceptions, log "Err" through CCommonAPI.DLog, print the stack trace and return. They leave strWSErrTitle and strWSErrMsg untouched. The UI probably reads those fields to build its error dialog, so after an exception it has nothing to show, or it shows a stale message from an earlier call. In both catch blocks I set strWSErrTitle to "錯誤" and strWSErrMsg to "-- 系統錯誤 --" before the return. That gives a generic system-error notice without exposing exception details.

In the error-stream branch of the request method, the code reads the response, logs it as "Err stream" and then falls out of the branch. The stream `in` stays open and the body is lost. I close `in` and return response.toString(), which matches how the success branch probably hands back its body.

Tests should check two things: a forced exception leaves both fields set to these strings, and an error HTTP response returns the server's body text.